The VersionInfo parcel code is hard to follow because the helpers it relies on have unclear names. The creator calls single-letter methods on a class named b_2, and the writer side goes through FileUtils even though these helpers have nothing to do with files. Reading and writing should use clearly named parcel helpers so the read and write paths can be checked against each other. Behaviour must not change.

Right now VersionInfoCreator.createFromParcel gets the end position from b_2.o. It then loops over field headers and dispatches on the low 16 bits (the char cast). Ids 1 and 2 go to b_2.k as ints, id 3 goes to b_2.d as a string, and id 4 goes to b_2.l as a long. Any other id is skipped through b_2.n, and at the end b_2.h checks against the end. That dispatch is correct, but you can't tell that b_2.h checks the end position or that n means skip without opening b_2. I'm moving these calls to a ParcelReader whose names say what each one does: readHeader, readInt, readString, readLong, skipUnknownField and finishHeader. VersionInfo.writeToParcel moves from FileUtils to a matching ParcelWriter at the same time.

This is a rename only. The field ids, the int/int/string/long types and the order must stay exactly as they are, because the writer emits fields 1 to 4 and the reader has to agree with it. I'm not restructuring the if-chain, since that would mix a logic change into a rename. Other callers of b_2 and FileUtils probably exist and still need a look. A round-trip test should write a VersionInfo and read it back, checking that major, minor, timestamp and text survive. It should also check that an unknown field id is skipped and does not break reading.